The connector tool's main window lists the connectors configured in this session, but the only action it offers is Add. After a connector is set up, there is no way to reopen it from the window to look at or change its settings. The user would have to remember the web server folder, host and server instance and start over. The window should let the user pick a listed connector and open it in the configuration dialog in edit mode, with that connector's folder, host and server instance already filled in. Opening it should only be possible when something is selected.

ConfigFrame holds only display strings in its DefaultListModel. addConfig builds each one from the WebServerInfo's server and directory, the host and the server name, and it does this on the event thread. The frame has a single Add button that opens a new AddConfigDialog. Once a row is added, its WebServerInfo is dropped, so even with a selection there is nothing to hand to the dialog. AddConfigDialog already has an edit constructor that takes the frame and a WebServerInfo and skips the host lookup. However, it does not yet fill the folder, host or instance fields, so it needs to set webServerDirFld, appServerHostFld and instanceCombo from the info.

I'll keep a parallel List<WebServerInfo> next to the list model and append to it in addConfig, inside the same invokeLater, so that indices always line up. I could store the WebServerInfo objects in the model and use a cell renderer for the text. That would touch the existing display and any code reading the model as strings, so a side list is the smaller step. Since entries are only ever appended, keeping the two lists in step is easy.

An Edit button sits next to Add. It starts disabled and is enabled by a list selection listener whenever getSelectedIndex() is at least 0. This guards the infos.get call against an index of -1. Its action opens AddConfigDialog with the selected info, placed relative to the frame. Config.EditButton needs a resource string, probably "Edit...". The test should run the Apache install, which selects the new row, then find the Edit button and check it is enabled. It should click it and assert that the dialog titled "Edit Web Server Configuration" shows the Apache folder in its second text field and "cfusion" selected in the instance combo. The test must keep a handle on the ConfigFrame it creates to do this.